The "Mine" tab barely responds. Only the downloads entry opens anything. Tapping the avatar or name doesn't offer a login, the last-watched item isn't shown or resumable, and clearing the cache does nothing. Log out, share, the ad slot and the links to history, favourites, themes, feedback and about are all dead.

The tab should work as a user expects. A guest is sent to login. The most recent history entry is shown and can be played again. Cache clearing asks first, then confirms. Each entry opens its screen. The tab refreshes when it returns to view or after a successful login.

Right now `onClick` in `MineFragment` only checks for `R.id.video` and opens `DowListActivity`, even though the `@OnClick` annotation binds sixteen view ids. `initView` and `initData` have empty bodies, and `onResume` and `onHiddenChanged` only call super. `onActivityResult`, the `PublicView` callbacks (`onSuccess`, `onError`, `showLoading`, `hideLoading`), and the helpers `p(Dialog, View)` and `r(File)` are native declarations with no Java body. So the presenter is never created, history never reaches the header views, and the clear-cache dialog has nothing to do once confirmed. I want all of these as ordinary Java, in the same style I'm using in `HistoryActivity` and `VideoCollectionActivity`.

For `onClick` I read the id once and branch on it. Login state is whether `SettingsStore.get(getContext()).getUid()` equals "guest".
- The avatar and name open `LoginActivity` via `startActivityForResult` with `REQUEST_CODE`, but only for a guest.
- `his_play`, `vod_remarks` and `layout` build a `DetailBean.ListBean` from the first `HistoryBean` (vid, name, remarks) and hand it to `UtilHelper.play`. If `historyList` is null or empty, they do nothing.
- `clear` shows a dialog through `UtilHelper.showDialog` with `MineDialogListener`.
- `exit` sets uid back to "guest", clears the name, and refreshes.
- `fx` sends an `ACTION_SEND` chooser with `shareMessage`.
- `ad` calls `ad1.loadAd`.

The plain navigation entries map to activity classes: `his_all` to history, `sc` to favourites, `video` to downloads, `zt` to themes, `yj` to feedback, and `DecActivity` as the fallback. I explicitly skip `R.id.up`, so that id keeps doing nothing. A chain of ids to classes is more compact than more branches and keeps the one existing case working.

For refreshing, I reuse `MineFragmentRunnable` rather than writing the reload logic in several places. I run it from `onResume`, from `onHiddenChanged` when `hidden` is false, after log out, and from `onActivityResult` when the request code matches and the result is `Activity.RESULT_OK`. I still need to confirm what that runnable does. Probably it updates the user header and asks the presenter for history with type 1, which is the only type `onSuccess` handles. `initData` creates the `PublicPersenter` so that request has somewhere to go, and `initView` sets `bg` to `bannerImages[0]`.

In `onSuccess` with url 1, I parse the payload through `UtilHelper.data` into a `JSONArray` of `HistoryBean` and store it in `historyList`. With entries, the header shows the first item's name and episode, plus the position converted from milliseconds to seconds through `DateUtils.formatElapsedTime`. With no entries, it shows `R.string.no_history` and blanks the other two. A `UtilHelper.ServerException` goes to `onError`, which shows a `load_failed` toast. The loading hooks stay empty.

Cache clearing splits across `p` and `r`. `p` dismisses the dialog, clears `getCacheDir()`, and toasts `cache_cleared`. `r` walks `listFiles()`, recursing into each child before deleting it, and guards against a null listing. The cache directory itself is never deleted, only its contents, which is what the app needs.

Tests (Robolectric `MineTest`) should check that tapping the name as a guest opens `LoginActivity`, and that a successful login refreshes the tab. Confirming the latest dialog through `R.id.commit` should empty the cache directory and raise the toast. The history header should match the first entry, tapping it should start playback, and the navigation entries should each open their screen. New imports, such as `Activity`, `DateUtils`, `Toast`, `JSONArray`, `DetailBean`, `SettingsStore` and `UtilHelper`, come along.